The log-out confirmation in the settings screen still calls the preference accessor with an explicit application context on every line. The preferences helper is now reached without a context argument, so this call site is out of step with it and probably no longer builds. The log-out path should compile again and keep clearing the stored Google account and backup details exactly as before.

On confirming log-out, the dialog's click handler clears six preference keys: GoogleEmail, GoogleName and GoogleHead become empty strings, BackupSize becomes empty, BackupDate becomes 0L and BackupCount becomes 0. Each key is written in its own edit and apply. Every write fetches the preferences through PreferenceUtils.getPreferences(StickerApplication.getAppContext()). Since the accessor now takes no argument, these calls no longer match it. I only need to drop the context argument on all six calls. The keys, values and order of the writes do not change.

The six writes could be folded into one edit with a single apply. That would be tidier, and a reader could otherwise briefly see half-cleared state. I am leaving that out so this stays a pure call-site update with no change in behaviour. The coroutine launched on the IO dispatcher in the view model's scope, and the logOut and dismiss that run right after it without waiting, also stay as they are. I still need to check that the no-argument accessor returns the same preferences file the context-based one did, because otherwise log-out would clear the wrong store. A test should confirm that after confirming log-out the two Google strings, the head, and the backup size are empty, and the backup date and count are zero.